The parcel creators call SafeParcelReader through single-letter methods (o, k, c, n, h, and others). Nobody can tell from a call site what is being read, validated or skipped, so mistakes in field handling are easy to miss. Every call site should say plainly what each reader call does.

In ConnectionResultHolderCreator, createFromParcel reads the object end with SafeParcelReader.o. It then loops over field headers: field 1 is the version via k, fields 2 and 3 are the ConnectionResult and ResolveAccountResponse via c with their CREATORs, and anything else goes to n. At the end h checks the end position. The logic is fine. The problem is the names. My plan is to give the reader methods descriptive names and update every caller: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd. AccountRequestCreator, ExtraDataCreator, ConfigDataCreator and ClientParamsCreator need the same update, plus the other names they use (readBoolean, readSize, createString, readIBinder, createTypedArray, createBundle).

I am renaming the reader's methods directly rather than adding wrapper aliases, because two sets of names would leave the confusion in place. This is a pure rename. Field numbers, the default skip path and the order of the end check stay as they are, so parsing behaviour must not change. A test should round-trip a ConnectionResultHolder through a Parcel, including unknown fields and a null resolution, and get the same values back. Every SafeParcelReader caller across the project still needs checking so the build stays clean.